The check-in tests and the flight-status tests each keep their own private copy of the helpers that read a page's list rows and collect a view's visible texts joined by " | ". The duplicated copies can drift apart. The tests should share one implementation in the common test fixture, with the same row and text output, so both suites read pages the same way.

Right now CheckInKit has package-private static helpers: rows(Fragment) builds each row through the adapter of the page's list_view, and texts(View) joins the visible texts of a view tree. FlightStatusKit apparently carries an equivalent rows helper of its own. Both suites already depend on AppFixture for page, click and text, so that is the natural place to put a single public rows and texts. I'm keeping the behaviour exactly as it is: views that are not VISIBLE give an empty string, a TextView gives its text, a ViewGroup joins its non-empty children with " | ", and rows asks the adapter for each position with a null convertView.

After that I delete the copies from CheckInKit, together with imports that are now unused such as View, ViewGroup, ListAdapter, ListView, ArrayList and List. FlightStatusKit's version probably goes the same way, but I still need to check it. Every call site in CheckInInfoPagesTest, the seat, cancel, passengers and login tests, and the flight-status tests moves to AppFixture. The existing assertions stay as they are, so they confirm that the shared helpers produce the same strings.